Fragments that extend BaseIntentFragment each name their "work in progress" state differently. Depending on the screen, the pair is isLoading/setHidden, isLoading/setLoading, isInteractive/setHidden or isContentHidden/setContentHidden. In the bank card list screen the getter and setter don't even match each other. This makes the flag hard to find and easy to misuse, and a caller cannot rely on one method on the base type. The bank card list fragment should expose this state under the same name as the base class and the other card and agreement fragments, with its current behaviour kept.

Today BankCardListFragment overrides isLoading() to return the loading field and overrides setHidden(boolean) to store that field. The setter also calls BindCardActivity.onChanged with the inverse value when an activity is attached. The same setter is called as setHidden(true) when requestUserInfo starts and when an add-card tap begins. It is called as setHidden(false) in four places: showNetworkError, the null-response branch, the end of response handling, and the delayed runnable that resets addingCard. The names mix "hidden" and "loading" for what is really a busy flag. BaseIntentFragment is being renamed to isBusy/setBusy, so these overrides would no longer override anything.

I'm renaming the pair to isBusy() and setBusy(boolean) and keeping the @Override annotations. That way the compiler confirms they line up with the base class. Every internal call site switches to setBusy with the same argument, and the body stays as it is: it stores the field and calls ((BindCardActivity) getActivity()).onChanged(!hidden). The base class now routes to any activity that implements OnChangedListener. I could have dropped the override and used the base version, but this fragment keeps its own loading field, so I leave the override in place. Keeping the parameter name "hidden" is a bit odd, but it matches the sibling PaymentManagementFragment and BankCardDetailFragment.

Other places still need a look. Any caller of the old isLoading, isInteractive or setHidden names on these fragments, probably the hosting activity, must move to isBusy. The cast to BindCardActivity still assumes that activity type. A test should pin down three things: setBusy(true) makes isBusy() return true and sends onChanged(false) to the activity; the delayed add-card reset brings the fragment back to not busy; and a network error leaves the fragment not busy.